The check for whether a word document is shown in draft (normal) view lives in two places. The document view keeps its own copy, described only as a "twin" of the control-layer helper, and the two could drift apart. The view should get the answer from the one shared control-layer check, so draft detection behaves the same everywhere.

Right now `DocumentView.isDraftLayout` casts `getContainer()` to `STWord` and returns false when that is null. Otherwise it returns `container.isNormalView()`. Its doc comment says it is a twin of `ControlUtil.isDraftView`, so the same rule is written out twice. If someone later changes what "draft" means in one place (extra conditions, a different flag), the view and the control layer would disagree about layout. The simplest fix is to have `isDraftLayout` delegate to `ControlUtil.isDraftView` with the cast container, import `ControlUtil`, and drop "twin" from the comment. I keep `isDraftLayout` itself so its callers stay as they are.

I still need to check that `ControlUtil.isDraftView` takes an `STWord` and handles null the way the old code did, returning false. If it doesn't, a detached view could throw. A test should cover a null container returning false, and a container in normal view versus page view giving the same result from both methods.